The view-binding class for the round-image list row, RoundImageItemBinding5, refers to its layout and child views by raw integer literals. A reader cannot tell which layout is inflated or which views are looked up. The values also break silently if resource IDs are ever renumbered. The binding should refer to these resources through the app's generated resource class, like the adapter and the other bindings that use the same layout and IDs. Its behaviour should stay the same.

Right now inflate passes 2131493698 to the inflater, and bind looks up 2131296760 for the RoundImageView and 2131297909 for the label TextView. It keeps textId so the NullPointerException names whichever required view is missing. textId starts as the image's ID and switches to the label's ID only after the image is found and the label is not. The numbers themselves are the problem. The same ones show up in ProSearchAdapter, which registers 2131493698 for item type 4, and in TitleBinding's 2131297909. Any drift between them would go unnoticed. I'll replace each literal with its symbolic R constant: R.layout.layout_7f0c0342, R.id.avatar_01f8 and R.id.sign_auth_f. That matches what the adapter and the other bindings are switching to. The constant names are unclear, but they are what the generated R class exposes, so I use them as they are. That also means importing com.priviren.med.R into this app.ui.binding file.

The control flow stays untouched. That covers the early-throw ordering, the root cast to RelativeLayout that serves as both rootView and container, and the attachToParent handling. Values held in textId must stay identical to the lookup IDs, so both spots use the same constant. A test should inflate the row and check that both views bind. It should also remove each child in turn and check that the exception message names the right resource: the image's when it is absent, and the label's when only the label is missing.